The legal screen tests, like the other account-area tests, drive the UI by calling performClick on views directly. That passes even when a row is hidden, off screen, covered by another view or drawn with no size, so the tests can stay green while a real customer could not reach or read the row. The tests should only pass when each row they use could be seen and tapped on a phone-sized screen. They should also check that the four legal rows are visibly labelled as expected, not just that the text is set.

Today the legal test opens the account tab, calls performClick on legalLayout, catches the started intent and builds MyAccountLegalActivity from it. It then reads the four rows' first-child TextView labels and calls performClick on legalLayout and cookiesLayout to reach LegalInfoFragment and CookiesPolicyFragment. The cookie settings test calls performClick on cookiesConfigLayout and waits for the "OT_PC" PreferenceCenterFragment. performClick skips visibility, layout size, position and hit-testing entirely, so these tests say nothing about what a user can actually do.

The sibling tests for preferences, my data and the inbox are moving to the shared testsupport.Finger helper. Its tap goes through the view as a finger would, onScreen lays a list out in the real window, and seen finds text that is drawn. I'll use the same helper here so the account area is checked one way, not with a separate check in this file. Adding isShown assertions by hand would miss overlap and zero-size cases, and a fixed measure/layout call, as the inbox and preferences tests used to make, makes up a screen size.

For a real screen, the class gets @Config(qualifiers = "w411dp-h731dp"), the same phone size the other account tests use, so layout and hit-testing act as they do on a device. Each performClick becomes Finger.tap, including the tap on the account tab's legal row inside openLegal and the tap after the back press. Besides the label comparison, the test now calls Finger.seen on rows.root for "Cookie settings", "Cookie policy", "Legal notice" and "Privacy and security", so the labels have to be drawn and not only set.

An edge case is the back press: LegalSettingsFragment has to be laid out again before cookiesLayout can be tapped. If Finger.tap does not settle the layout first, that tap probably fails, so I need to check it. The test should fix that every row is visible and tappable at this screen size, that the legal and cookie URLs stay the same, and that the preference center still opens from a real tap.